The sample program that shows how to raise, release and search alarms fills its data beans with bare numeric indexes such as 14, 24 and 57, and with coded values such as "0", "1" and "2" for release and sort settings. Readers who copy it cannot tell which field or meaning each number stands for, and a change to the bean layout would silently break it. The sample, and the tests that build beans the same way, should name the fields and coded values they mean. The program's behaviour and its printed output must stay the same.

The example's main flow and its helper newAlarm address every field of AlarmMessageDataBean and AlarmKojinDataBean by position. The message number is read with getData(0). newAlarm writes the timestamp at 1, the message ID at 4, the origin at 14, the release flag at 24, the release key at 25 and the organisation hierarchy at 57. It sets the recipient list at 11 and the message parameters at 22. The release request sets 14, 24 and 25. The person search puts the kana prefixes at 2 and writes "2" and "1" into slots 4 and 5 for the sort key and direction. Nothing but the Japanese comment above the search says that "2" means kana and "1" means descending.

This is the code people copy when they start using the API, so it should teach the intended usage. The beans already give each slot a meaning, and that meaning lives in names like ALM_HASEIMOTO, ALM_PARAMETER2 and ALM_SEND_INFO, or ALM_KOJIN_KN and ALM_KOJIN_SORT_1 for persons. I will reference those static fields on the bean classes instead of the literals. I considered adding a comment next to each number, or adding typed setters to the beans. Comments go stale just as easily as the numbers. Setters would widen the bean API for what is a readability fix. The index constants keep the generic getData, setData, getList and setList contract exactly as it is.

For the coded values I will use AlarmConst: ALARM_MESSAGE_PARAM_RELEASE_KB_HASEI for a raise, ALARM_MESSAGE_PARAM_RELEASE_KB_RELEASE for a release, and ALARM_KOJIN_SORT_KOJIN_KN with ALARM_KOJIN_SORTTYPE_DESC for the search. That needs a new import of jp.co.qualevio.alarmapi.common.AlarmConst. The main risk is a mismatch. Each constant must resolve to exactly the literal it replaces: the index constants to 0, 1, 2, 4, 5, 11, 14, 22, 24, 25 and 57, and the AlarmConst values to "0", "1", "2" and "1". I still need to check those definitions one by one. One wrong index would write a value into a neighbouring slot and compile without complaint. The "0000" organisation ID, "POS01" and the key strings are plain data, not coded values, so they stay literal.

The tests build beans the same way, so they get the same treatment. That covers AlarmParameterTest, AlarmKojinDAOTest and AlarmDataTest. There I will swap only the indexes. The coded values passed in, such as "1" for release and "0", "1" and "2" for sort settings, stay as literals on purpose. The tests should pin down the external values the API accepts. If an AlarmConst value drifted, a test written against the constant would follow it and miss the change.

Existing assertions already fix the behaviour, and nothing about them should change. AlarmParameterTest expects an empty-origin bean to give "ERROR0001:発生元は必須です。" and a null release flag to give "ERROR0002:解除区分が不正です。". It also expects a bare release request to need both the origin and the key. AlarmDataTest expects message number "1" to be written back into the bean and one recipient row per send entry. The kana-prefix search in AlarmKojinDAOTest with sort "2" and direction "0" must still return K002 before K001. If all of these pass unchanged after the rename, the indexes line up.

The example has no test of its own. Running it and comparing its console output before and after is the practical check. That output includes the check results, the registered message number, the E_MESSAGE and E_KOJINMESSAGE rows, and the descending kana list of persons.